The statistics agent in com.syvitia.libstatistics still carries the old IggAgent name, and this web proxy task manager still calls it that way. The agent is now called StatisticsAgent, so every caller, this one included, should use that name so the code builds against the renamed library.

WebProxyTaskManager imports com.syvitia.libstatistics.IggAgent. It calls IggAgent.getInstance().onEvent("09000024") before it builds the WebProxyTaskData, so the event counts attempts, not completed sends. The statistics class is being renamed to StatisticsAgent across the app, so this reference has to move too. Otherwise the file probably stops compiling once the old class is gone. I rather not keep a thin IggAgent wrapper alongside: it would leave two names for the same singleton and slow down the cleanup.

The fix is only the import and the one call site. The event ID, its place before the request is built, and the rest of the method stay as they are. Many dialogs, activities and adapters make the same rename. Any remaining IggAgent references in files I haven't touched still need a project-wide search. A test, if any, should confirm that event "09000024" still fires once per call, before the task data is built.